Activities and fragments across the app check for a successful server response by comparing the response code against a bare literal 900. The magic number is repeated everywhere and hard to read. Success checks should name the shared success code from the HTTP layer, so it lives in one place.

Right now DeviceListActivity's httpCallBack, under REQUEST_ID_TYPE_DEVICE, tests responseCode == 900 before clearing mCommonList and refilling it. The same literal shows up in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, WalletActivity, the refresh-list screens and CouponFragment. If the server's success code ever changes, every screen has to be found and edited by hand. I'm pointing each check at HttpManager.SUCCESS in com.garvalio.baseframe.okhttp3, which lives beside the HTTP plumbing that produces responseCode. I'm not adding a private constant per activity or in BaseActivity, because that would still spread the value around.

This only works if HttpManager.SUCCESS equals 900, and I still need to confirm that. Otherwise every success branch would break, including this one, where a failed refresh deliberately keeps the old entries. Each file needs the import. A test should check that a 900 response still clears and repopulates the list, and that any other code leaves the list untouched.